The contact actions for privacy policy and terms of service look up their URLs through raw numeric resource IDs. These break silently whenever resources get renumbered. They should refer to the named string resources, matching how the legal consent screen and other screens are being updated.

In ContactActions, the case 1 branch opens the privacy policy and the default branch opens the terms of service. Each one calls context.getString with a hard-coded integer (2131361882 and 2131361892), then parses the result into a Uri and fires an ACTION_VIEW intent. Those integers are generated IDs. Nothing ties them to the actual resources. If a resource is added or removed, the numbers can shift and the wrong string or a missing one gets opened, and the compiler won't catch it.

I'll import app.main.R and use R.string.privacy_url and R.string.terms_url. The legal consent text in LegalScreens is getting the same constants, so both places will be tied to the same named resources and can't drift apart. The null check, Uri parsing and intent stay as they are. Only the lookup changes. A test should confirm that each branch launches a VIEW intent with the URL from the correct named string.